The settings list adapter can't create a setting row holder from Kotlin with just a context and a listener. The holder class has no default or named parameters, so the adapter's `viewListener = viewListener` call doesn't compile. Callers need a plain way to build a row holder from a context, with or without a listener.

Today SettingItemViewHolder has a full constructor and a second one that takes an int mask and a DefaultConstructorMarker. That second one fills in the defaults. Bit 2 inflates a SettingChildItemBinding from the context's LayoutInflater. Bit 4 sets viewListener to null. Because the class is Java, Kotlin callers see no parameter defaults or names. So SettingListRecyclerViewAdapter's `SettingItemViewHolder(context, viewListener = viewListener)` has nothing to bind to.

I'll add two overloads that delegate to the mask constructor. One takes a context only and uses mask 6, so the binding is inflated and the listener is null. The other takes a context and a listener and uses mask 2, so only the binding is inflated. I prefer this to making callers pass the mask and marker themselves, because that form is awkward and easy to get wrong. Passing null for the masked arguments is fine, since the mask replaces them. The adapter call then becomes positional.

A test should check three things. The context-only form produces an inflated binding. It also leaves the listener null. The listener form keeps the listener it is given.